After IoT login succeeds, the cached device list is thrown away. Until something lists devices again, callers see no cameras at all. A screen that opens right after login can show an empty device list. The cameras should stay visible, and the IoT cameras should be added alongside them.

Today, when native_xmIotLogin returns an account, the code decodes the username and then sets deviceList to null. The reason is that the list was cached at login, before the IoT devices could be listed. Clearing it does force a refresh. But it also drops the ordinary cameras that were already known. Anything reading the list between login and the next fetch gets nothing. The test that opens V2MainActivity while a slow server is still listing devices probably hits exactly this gap.

I'll keep the cache and rebuild it instead. If deviceList is non-null, I keep every entry where isIotDevice() is false. That filtering means a second IoT login won't duplicate or leave behind stale IoT entries. I then pass those cameras and the result of native_xmIotGetCameraList to mergeDevices. How mergeDevices handles a null or empty IoT list still needs a look. If deviceList is null, I leave it null so the normal fetch fills it later. listener.onSuc still fires afterwards. The test should pin down that the device rows appear without a server round trip.